The chat list has two problems. Long-pressing a conversation and choosing delete acts on the wrong row: the row above the one pressed. So the wrong chat can be deleted, or a group chat is refused when the user picked a one-to-one chat. Conversations can also sort in the wrong order when their last messages are far apart in time. Deleting should act on the pressed row, and ordering should always follow message time.

In the context-menu handler, the code looks up the pressed conversation with mAdapter.getItem on the menu info's position minus one. The minus one probably assumed a list header that shifts positions. But here the adapter's rows line up with the position reported for the pressed item. So subtracting one picks the neighbouring row, and on the first row it asks for index -1. I'll pass the position straight through. The existing guards stay in place: a null pair or null conversation shows the "不能删除班级群" toast, and group chats are refused. A header row or class group is still never deleted. The stale comment about reducing the position goes away. The new chat test should long-press the class group row and check that the toast appears and the list stays unchanged, which proves a group chat is still refused.

The sort comparator subtracts the two getMsgTime values and casts the long result to int. A gap beyond the int range wraps around and flips the sign. A gap of three billion milliseconds, roughly five weeks, is enough to reverse the order. Long.compare gives the correct sign with no overflow, and it is clearer than clamping the difference by hand. The branch for conversations without a last message stays as it is.